In the recovery gold buy dialog, a user can choose to get an invoice and then continue to the contract without filling in invoice details. Choosing an invoice should first ask for the details. If the user dismisses that prompt and tries to continue, they should get the toast "请完善开票信息", and the sign dialog should not open.

The existing tests in RecoveryGoldTradeActivityTest open the buy dialog through GoldTradeRoutes and check, through latestToast() and the child fragment manager, that the "RecoveryBuyGoldSignDialog" does not appear when a precondition fails, such as not enough margin. I want the same guard for invoices. Clicking kpCheckYes should show the "submitOrderUpgradeInvoiceInfoDialog" straight away. If the user dismisses it empty and taps continue with an amount, goOn must stop with "请完善开票信息" instead of moving on to signing. The resource mapping ties rb_is_invoice to kp_check_yes, so the invoice radio and the "yes" check probably resolve to the same view. Whatever listens on rb_is_invoice should then fire when kpCheckYes is clicked, but I still need to check that wiring in the dialog.

The test calls RecoveryRoutes.pause() before the click, probably so that the restored-state path is covered. It settles after each fragment transaction. It casts the found fragment to DialogFragment to dismiss it, which is how it simulates the user leaving the invoice prompt empty. It pins two things: the info dialog exists right after the click, and after an empty dismissal goOn(dialog, "100") produces that toast and no sign dialog.